The scan-size setup casts the layout state to an import alias, p0_2, that tells the reader nothing. Code using the insets type should refer to it by its real name, InsetsValues, so the width and height calculations read clearly and match the other files that use the same types.

Right now ScanSizeInitializer imports app.main2.InsetsValues under the alias p0_2. It casts layoutState.value to that alias twice: once to read the left and right insets for the available width, and once to read the bottom inset for the available height. From those it builds a RecognitionViewModel with the title and the two sizes run through density.F. The alias hides what the value is, which makes the 48f margin arithmetic harder to check. The fix is to drop the alias and use the plain type name in both casts.

Behaviour does not change, because the alias and the real name are the same type. Related files carry the same kind of alias for InsetsValues, InsetsDefaults, RouteNames, SubscriptionViewModel and others, and those get the same renaming so the type is named one way everywhere. I still need to check that no other file imports something named InsetsValues from a different package. No new test is needed beyond the module still compiling.